The OData statistics collector has three faults. When the response-time threshold is set above zero, the query filters records on RESPONSE_SIZE, so it selects by payload size instead of gateway response time. For the "user" type, the "ALL" aggregate is never built and the user count stays at 0. The shared date formatters are also used without coordination, so timestamps can be corrupted when collections run concurrently. I want the threshold applied to total gateway time, the "ALL" entry and user count filled in correctly, and timestamp conversion that stays reliable under concurrent use.

Three separate defects in this class produce wrong statistics, and I want to fix them together. The simplest is the query filter. When dblResptime is greater than zero, the code adds a condition of the form "AND RESPONSE_SIZE > '…'". The variable holds a response-time threshold, so this compares a time against a byte count. The field that matches its meaning is GWTOTAL, the total gateway time. I will change only the column name. The quoted literal and the dblResptime > 0 guard stay as they are, so with a threshold of zero or less the query is unchanged.

The second defect is in the "user" branch. The existing comment already says that the while loop reuses enu after the loop before it has run it to the end. hasMoreElements() is therefore false at once, so "ALL" is never added and allCnt stays 0. The fix is to get a fresh enumeration with ht_ODataUserList.keys() just before that loop. I will also rewrite the comment so it says what the loop does instead of describing the bug. If the user table is empty, the loop still does nothing. That is correct, but it is worth a test.

The third defect is thread safety around utcDtFrmt, normalDtFrmt and otherDtFrmt. These are probably SimpleDateFormat instances kept as fields. SimpleDateFormat keeps mutable state while it parses or formats, so if collection runs on more than one thread, a timestamp can come back wrong or parsing can throw. I could switch to java.time or per-thread formatters. That would mean changing the fields and the signature of timeStampToMillsecond, which takes the formatter as a parameter. Locking the formatter object at each call site is the smallest change and keeps every signature. I will lock in currentUTCTimeStampString around utcDtFrmt.format, in getSystemDate around each normalDtFrmt parse, and around both the parse and the format that use otherDtFrmt.

In getSystemDate there is a call to currentUTCTimeStampString between the two normalDtFrmt parses, and that call takes the utcDtFrmt lock. I will use two separate normalDtFrmt blocks instead of one wide block. That way no thread ever holds one formatter lock while it waits for another, so lock ordering cannot cause trouble. Locking only helps if every use of these formatters takes the same lock. Other uses elsewhere in the class, or in subclasses and AsAbapTblJco3Base, still need a look. Whether these fields are static, and therefore shared across instances, also needs checking. Locking on the object covers either case.

Tests should check three things. First, the built query contains "AND GWTOTAL >" when a threshold is set, and contains no RESPONSE_SIZE filter. Second, for type "user" with several users, the result has an "ALL" entry and allCnt equals the number of users. Third, many threads converting the same fixed timestamps at once through these paths always get the results a single thread gets, with no exceptions.